In the sign-in form validation, an input like "a@x", with a single character before the '@', is treated as a username instead of an email, so it gets the wrong check. Also, when the input becomes invalid while an availability check is still running, that check can finish late and show a stale "taken" message. Inputs with at least one character before the '@' should count as emails, and an invalid input should drop any pending availability result.

Right now `isEmail` returns true only when `string.indexOf("@") > 1`, so the '@' has to be at index 2 or later. "a@x" then falls through to the username path, even though one character before the '@' is a plausible email start. I want the threshold at `> 0`. That keeps "@x", with the '@' at index 0, as a username, and an input with no '@' still gets -1 and stays a username. The comment above the check must be updated to describe index 1. A test should pin down "a@x" as an email, and "@x" and a plain name as usernames.

Separately, in the else branch where the string fails validation, the code posts `usernameAvailable` as true so the format message shows instead of the taken message. But an in-flight `currentValidationJob` can still complete afterwards and overwrite that with a stale availability result. Cancelling the job before the reset stops this. A test should check that turning a pending input invalid leaves `usernameAvailable` true.